The activities still wrap every `findViewById` call in an explicit cast to the target view type. That is noise, and lint flags it as a redundant cast. Drop the casts in `MainActivity` and the other activities so the lookups read cleanly. Behaviour should not change.

In `MainActivity`, the `RecyclerView` lookup casts the result of `findViewById(R.id.recycler)`. The same pattern shows up in `PlaylistActivity` and the audio player activities for `ViewStub`, `ImageButton`, `ImageView`, `TextView`, `LinearLayout` and `RecyclerView`. The cast probably dates from when `findViewById` returned a plain `View`. The generic form infers the type from the assignment target, so the cast adds nothing. I drop it and leave the declared types alone. I don't suppress the lint warning, because that would keep the clutter.

This relies on `findViewById` being generic for these activities. I'm inferring that from the other activities, which make the same change while extending `AndromoActivity`. I should still check the project's compile SDK and support library level to confirm. A wrong view type will still fail at runtime, just as the cast did, so the risk doesn't change. No new test is needed: a clean compile and the existing screens rendering as before are enough.